The analytics wiring in app.di still depends on the old analytics.AnalyticsSink type and the routes.RoutesAnalytics location. The analytics layer has been reorganised around a single event logger, and RoutesAnalytics now lives under trending.tracking. Until the RoutesAnalytics factory is updated to the new logger and the new package, it no longer lines up with AnalyticsModule.PROVIDERS and the rest of the graph. That blocks the migration from compiling and completing consistently.

The factory that supplies RoutesAnalytics holds a Provider of AnalyticsSink. On every get() it passes the sink to a static provide method. That method calls AnalyticsModule.PROVIDERS.createRoutesAnalytics and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories are moving to analytics.logging.AnalyticsEventLogger in the same effort: EventMapperFactory, RouteMapperFactory, SearchModuleFactory and EventModuleFactory. AnalyticsBundleFactory moves too, and its eventBusProvider becomes a Provider of AnalyticsEventLogger. So this factory has to follow or it will not link against the module.

I keep the structure exactly as it is: a field, a constructor, static create, get delegating to static provide, and the null check. Only the types change, plus the module method it delegates to, which becomes createFlightAnalytics. The other factories also switch to differently named PROVIDERS methods, such as createBookingAnalytics and createEventBuilder. So I will probably need to check that AnalyticsModule.PROVIDERS exposes createFlightAnalytics taking an AnalyticsEventLogger and returning the trending.tracking RoutesAnalytics. I keep the field and parameter names (analyticsSinkProvider, analyticsSink) to keep the change small, even though they no longer match the type. The class doc still says "analytics sink", which is harmless.

A test should pin down that get() pulls a fresh logger from the provider on each call and passes it to the module. It should also check that a null return from the module still fails through checkNotNullFromProvides.